When the structure tree is repopulated after a document or model change, its panel is removed and re-added from a background worker thread instead of the Swing event thread. Besides breaking Swing's threading rule, the panel may not relayout correctly after the change. The tree panel's component changes should happen on the event thread and leave the layout valid, so that switching models updates the tree reliably.

Right now repopulate() submits a Runnable to modificationExecutor, and that runnable calls remove(internalPanel), runs structureTree.populate(doc, currentModel), and then conditionally calls add(internalPanel, BorderLayout.CENTER) and repaint(). All of this happens on the executor's thread. Container mutation off the EDT is not allowed in Swing, and because there is no revalidate() after the add, the layout can go stale. I'll keep the slow populate() call on the worker, so the UI isn't blocked, and wrap only the remove, and then the add together with revalidate() and repaint(), in ThreadUtilities.invokeNowOrWait. Waiting keeps the ordering strict: the panel is gone before populating starts, and if the tree has atom records it is back before the task finishes. doc and currentModel are written from the UI side and read on the worker, so I'll make both volatile so the worker sees the latest values.

A test should install a ContainerListener on the StructureTreePanel, switch models, and assert that componentAdded never fires off the dispatch thread. The executor's de-duplication currently compares the class of queued entries, which are wrappers and not the submitted runnables. That probably needs a look too, along with a test showing that a queued task gives way to a later one of the same class.